The main window's tab area class has the unclear name Pestauf1as, which does not match the word "Pestañas" already used elsewhere, such as Plataforma.setPestañas and the tab-validation test name. Rename it to Pestañas everywhere so the code reads consistently.

Pestauf1as is the JTabbedPane subclass that registers itself with Bases and hosts every named panel. The name is unclear and clashes with the Spanish "Pestañas" used in nearby identifiers. Since setPestañas and validarEncuentraSoloPestañasAbiertas already use ñ, renaming the class to Pestañas fits the existing convention better than an ASCII spelling like Pestanas. This is a pure rename with no behaviour change, but it touches every reference. That includes the class file and its test, Bases' getter and setter, Menus.getP and setP, the field and setPestañas in Plataforma, DespMap's constructor, IfzStation.setP, Principal, and the Marco and Ventana_anuales helpers. I should probably also confirm the build compiles sources as UTF-8, since both the identifier and the file name now contain ñ.

In DespMapTest, the static field type and the class literal passed to buscar on the content pane both need the new name. Otherwise the test fails to compile. The test should still locate exactly one tab pane after Menus.Estaciones runs and find IfzStation inside it. The renamed unit test should keep pinning down that validar only recognises tabs that are actually open.